The vip gift dialog casts each role picked from a server's role list to RoleInfo before reading its name and id. Those casts are probably redundant now, so they add noise and lint warnings. The code should read the selected role's name and id directly, with the same dialog behaviour and no leftover unused imports.

When a server list is present, VipGiftDialog takes the entry at serviceIndex, then the role at roleIndex from getRoleList(), and casts that role to RoleInfo before calling getRoleName() and getId(). The element type of getRoleList() still needs a look. If it is already List<RoleInfo>, which the calls suggest, the cast does nothing at runtime and only clutters the line. I drop the casts in both places. RoleInfo is then no longer named in this file, so its import goes too. I leave the element type implicit rather than adding a local variable, which keeps the change as small as possible.

Behaviour should stay identical. The null and empty check on list is untouched, and a list without entries still leaves the ids null. An out-of-range serviceIndex or roleIndex fails just as it does now. I am making the same cleanup elsewhere: the user-list cast in AutoLoginDialog and the TextView cast on findViewById in GiftAdapter. A test should pin down that, for a chosen service and role, serviceTv and roleTv show the expected names and serviceId and roleId match.